The service layer uses several model and request types whose names end in a bare "2": Challenge2, ChallengeRanking2, TokenRequest2, FacilityTokenRequest2 and TokenOnlyRequest2. The names do not say what the types are for. Readers cannot tell a challenge definition from a per-user ranking, or one token request from another, without opening each class. The result is misuse and slow reviews. I want these types renamed to describe their purpose, and every user in the service, the repository, the storage layer and the tests updated to match. No runtime behaviour should change.

Today the service builds and returns challenge data with Challenge2 and ChallengeRanking2. getActiveChallenges returns a list of Challenge2, and getMyClosedChallenges returns a list of ChallengeRanking2. Its doc says it asks only for the first five closed challenges of the facility. On the request side, getActivityStatistics passes a TokenRequest2 to the training user client. getWorkoutId builds a FacilityTokenRequest2, sets the facility id on it and hands it to getSuggestedWorkout. getCoaches passes a TokenOnlyRequest2 to getMyCoaches. The plain ChallengeRanking also sits in the imports, which makes ChallengeRanking2 especially easy to confuse with it.

The problem is naming, not logic. A "2" suffix carries no meaning. Each of these types has one clear role, so I can name it after that role. Challenge2 is the definition of a challenge and becomes ChallengeDefinition. ChallengeRanking2 is the current user's ranking in a closed challenge and becomes UserChallengeRanking. The three request types are each used by exactly one endpoint here. So I name them after that endpoint or area: TrainingTokenRequest, SuggestedWorkoutRequest and MyCoachesRequest. Naming the coaches and suggested-workout requests after their call also shows that they are not general token carriers.

I considered keeping the old classes as deprecated typealiases or thin subclasses so callers could move over slowly. The usages are few and all inside the project, so a clean rename is simpler and leaves no second name around. Aliases would keep the confusion alive, because both names would stay searchable and usable. I also will not change any method bodies beyond the type names. The calls to ChallengesApiClient, FacilityPeriodRequest, setFacilityId and ResponseMapper.map stay as they are, so this stays a pure rename that is easy to review.

The risky spots are anything that depends on the class identity rather than the field names. Gson deserializes by field, and the storage test builds the models from JSON with only id and name. Renaming the class should not affect parsing unless a serialized name or a class literal is used somewhere. DataStorage writes challenges into ZoneRecord payloads through encodeModel and reads them back with toModel. I still need to check whether that encoding records the class name. If it does, payloads cached under the old name would no longer decode after an upgrade. ProGuard or R8 keep rules that name these classes also need a look.

Beyond this file, the classes themselves have to be renamed. UserRepository has to change its NetworkBoundResource type parameters for getUserChallenges and the closed-challenges loader. DataStorage has to update setChallenges, saveMyChallenges, getChallenges, getChallenge, getChallengeSettings and setClosedChallenges, plus the closed-challenge getters. The API client interfaces that take these requests, getActivityStatistics, getSuggestedWorkout and getMyCoaches, probably declare the old request types in their signatures and must follow. Any view models or adapters that consume the challenge lists will need their imports updated too.

For tests, the existing DataStorageTest should keep passing with only the type names swapped. It covers the storage round trip for challenges: set, replace and look up by id, including the null for a removed id. It also covers closed challenges being found by id with the limit applied. Those are exactly the paths where a rename could break persistence, so they are the right guard. A successful build of the whole project is the real check that no old name is left.